The helper for showing dialogs now offers one overloaded showDialog entry point instead of separate confirm and tip variants. This fragment's missing-permission prompt still calls the old confirm name, so it no longer builds. It should behave exactly as before.

When recording permission is missing, this fragment calls DialogUtil.showConfirmDialog with the activity, a title, a message and a click listener. That listener builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for this app's package and starts it. Other callers in the project are moving from showConfirmDialog and showTipDialog to a single overloaded showDialog. That covers both the string-literal and the resource-id forms, with and without button labels and a second listener. The old name is probably gone, so this call site has to follow.

I only change the method name. The arguments stay as they are: activity, title, message and listener. The listener body stays the same, and I don't add button labels or a cancel handler. Making the call resolve to the matching showDialog overload is all that's needed. I still need to check that an overload taking a Context, two Strings and one listener exists, and what buttons it shows by default. A check should confirm that the prompt still appears when permission is denied, and that confirming it opens this app's settings page.